When an access token expires in less than 7 days, no expiration reminders are scheduled at all, even though the 3-day or 1-day reminders would still be in the future. Users should still get whatever reminders have not yet passed.

Right now scheduleNotifications walks notificationOffsetsInDays (7, 3, then 1 days before expiry) and calls scheduleNotification for each time. The doc comment says a past time throws. Because the 7-day offset comes first, an expiry under 7 days away makes the very first call throw. That aborts the whole loop, so the still-valid 3-day and 1-day reminders are never scheduled. The comment even states that nothing is scheduled in that case, which is the behaviour to fix.

The smallest fix is to check each computed scheduledDateTime with isBeforeNow and skip it. Wrapping each call in a try/catch would also work, but it would hide other failures. An explicit check states the intent better.

Edge cases: an expiry already past schedules nothing. An expiry about 2 days out schedules only the 1-day reminder. A time landing exactly on "now" is not "before now", so scheduleNotification may still see it as past. That is probably worth checking.

Tests should pin these down: a 5-day expiry schedules exactly the 3-day and 1-day reminders, an 8-day expiry schedules all three, and a past expiry schedules none and does not throw. I also update the doc comment.